The accessors that `ScreenManager` relies on have misleading names. `hasBackground`/`getBackground` really mean "running a single-stage test" and "the stage to test", and `getHud` returns the achievement manager. Anyone reading the stage-test and achievement-popup code is misled. The names should say what they return, with no change in behaviour.

Today `start()` asks `game.hasBackground()` and, if true, logs "Stage test: skipping logo screen" and starts `getBackground()` as a stage. The state-change path uses the same check to exit the app instead of going to `SELECT_STAGE`. The dimming code pulls the next pending `Achievement` from `getHud()`. None of these names matches its meaning. The field holds a `GroupIndex` of the stage under test, and the "hud" is an `AchievementManager`. I rename them on `GameContext` to `isStageTest`/`getTestStage` and `getAchievements`, and `getInputHandler` to `getRateDialog`. I do not keep the old names as aliases, because that would keep the confusion alive.

Every caller has to follow: `StageScreen`, `StageSession`, `AchievementContinueButton` and the service tests. A broad rename can also catch unrelated `getBackground` methods, such as those on `Kingdom` and `Stage` that really return a background. Those need a look so they keep accurate names. Behaviour should be identical, so the existing tests should pass with only the call names updated. That covers achievements persisting as pending after dismiss and the rate dialog timing.